Inside MonitorHorizontalScrollView, child views never get touches: taps and clicks on anything inside the horizontal scroller are swallowed because the view claims the gesture from its very first touch. Children should get taps again, while horizontal drags still scroll the view.

Right now onInterceptTouchEvent stores oldx and oldy on ACTION_DOWN and then falls out of the switch to the final return true. Intercepting DOWN means the whole gesture belongs to this view, so no child ever sees the press, and taps or clicks never reach them. The MOVE branch already does the careful part. It compares travel from the DOWN point and intercepts only when horizontal distance is strictly greater than vertical. That check is pointless while DOWN itself is already taken.

The fix is to keep recording the start point on DOWN and then hand the decision to super.onInterceptTouchEvent, as HorizontalScrollView normally would. That is narrower than returning false outright, because the base class can still grab a fling that is already in progress. Other actions that are not MOVE, such as UP and CANCEL, still return true, and the header comment needs to say so. A test should check three things. A tap on a child reaches its click listener. A clearly horizontal drag is intercepted. A mostly vertical drag, or an exact tie, is not intercepted by this view.